The printer info class spells "vendor" as "vender" in its constructor parameter and in the local used when unparcelling. The field is already mVendor. The misspelling makes the API read as sloppy and invites confusion, so the names should be spelled correctly. Behaviour must not change.

In PosPrinterInfo the Parcelable creator reads the last string into a local called vender and passes it to the constructor. That constructor's last parameter is also named vender, and it is assigned to mVendor. So the field is spelled right and only the parameter and the local carry the typo. The fix is a pure rename to vendor, in all four places. The argument order stays as it is: name, id, type, pixelX, pixelY, havePaper, temperature, lineCharacterCnt, address, vendor. The read order from the parcel also stays as it is, so the wire format is unchanged.

Java callers bind by position, so renaming a parameter cannot break them. There is a parallel cleanup elsewhere, for example souce becoming source and modeEntype becoming encryptMode in MacInfo, and it should keep its Javadoc @param names in step. No new test is needed for the rename itself. A parcel round-trip test asserting that mVendor and mAddress survive would pin down that no field got swapped.